In the profile inquiry fragment, the adapter that feeds the quantity spinner is stored in a field with an opaque name, adp2. That name does not say what the adapter holds, which makes the row-building code harder to follow and maintain. It should be renamed to make its purpose clear, with no change in behaviour.

The field adp2 is an ArrayAdapter<String>. It is built from getActivity() with the simple_spinner_item layout over the qty list, and it is given the simple_spinner_dropdown_item dropdown layout. This happens next to the setup of the medicine rows, before the cached and fresh medicine lists go through setMedicinData. The name says nothing about the fact that it serves the quantity values. Anyone reading setAdapter or the row code has to trace it back to find out. I am renaming the field to qtyAdapter, which matches the qty list it wraps, and leaving the construction and the dropdown resource exactly as they are.

The rename has to reach every use of the field in this class, not only the declaration and the initializer. The spinner binding inside the row or adapter code probably refers to it, so I will search the whole file for adp2. Since no other file changes, the field is presumably package-private and not used outside the fragment, but that is worth confirming. A test only needs to check that the quantity spinners still show the qty values, since behaviour is unchanged.